Many job tests tap views by calling performClick directly and then idling by hand. That skips any check that a user could actually tap the view, meaning it is shown and has size. It also fails for radio buttons and check boxes that have no click listener. Taps should go through one path that enforces what a real user can do and handles toggles.

Today LaunchFlow.click only calls performClick, throws "Nothing happens on a click of" when that returns false, and then idles. A radio button or check box toggles itself without a listener, so performClick returns false and click would fail on it. That is probably why the meal-plan test calls performClick on the mediterranean selector, follows it with flow.idle, and asserts isShown and a nonzero width beforehand. Tests for other screens take the same shortcut on goal buttons, grocery check boxes, reminder day toggles and "Not yet" answers, often with no visibility check at all.

I'll make click refuse any view that is not shown or has zero width or height, with an error that reports the size. It will accept a false return from performClick when the view is Checkable. Then each manual performClick-plus-idle call becomes flow.click, or clickText for text. In the meal-plan test the separate shown-and-width assertion is no longer needed. The tests themselves check the result: Next becomes enabled after choosing Mediterranean, and a toggled day's checked state flips.